The lazy initializer that builds the view model for the phone-verification screen stores the owner and the parameters function in fields with unclear names like "$this_viewModelByClass$inlined". These should get names that say what they hold, so the code is easier to read and maintain.

ViewModelLazyInit is a Function0 that, when invoked, resolves a PostGetUserByAccessTokenVM through ViewModelStoreOwnerExtKt.getViewModel. It passes the stored ViewModelStoreOwner, null for qualifier and the next argument, the Kotlin class, and the stored parameters function. The two fields are named $this_viewModelByClass and $this_viewModelByClass$inlined. Neither name says which one is the owner and which is the parameters, and the similarity makes a mix-up easy. The plan is to rename them to owner and parameters, matching the constructor arguments, and to leave the behaviour unchanged. The qualifier argument is still not stored, and invoke still passes null for it.

The same cleanup is underway in the neighbouring handlers, which are moving from this$0 to fragment and from access$ helpers to direct calls. So this is a rename only. Since the fields are package-visible and final, I should still check whether any other class reads them by their old names before settling on the rename. A test only needs to confirm that invoke still returns the view model resolved for the given owner.